When an infuser holds a tank and receives Terrix, the server sees the right amount, but the client copy of the infuser does not. The tank item's stored amounts seem to be lost when the item is synced. The client should show the same stored amounts as the server, so players see the real state.

The current test checks only the server side. After `infuser.receive(Elemenix.TERRIX, 300)`, both `getStoredAmounts()` and `TankBlock.getStoredElemenix(infuser.getInfusionTarget())[1]` read 300. Nothing checks what reaches the client. The amounts on the tank item are kept as a long array on the item stack. The likely cause is that this data has no working network encoding, so an encode/decode round trip drops or corrupts it. It is also possible that the infuser's sync data leaves the target out. I still need to check both.

I could sync the amounts as separate block entity fields. I would rather make the item data itself survive network encoding. The same stack also moves through inventories and containers, so a block-only fix would leave those paths broken. Empty targets have to keep working through the optional stack codec. The test should advance one tick and read `getStored(TERRIX)` from the client block entity, expecting 300. It should also round-trip the target through `ItemStack.OPTIONAL_STREAM_CODEC` and still read 300 at index 1.